When unpacking a downloaded resource archive, or unpacking the assets bundled in the app, fails, the downloader only logs the failure. It then carries on, and for the downloaded archive it writes a file list and reports the download as finished. A broken or half-extracted resource tree then looks valid. The failure should be reported as a download error, and no file list should be written for it.

In ResDownloader, the download path calls XZip.UnZipFolder on the local file into UpgradeUtils.getDownloadResRoot(). If that throws, the catch block just logs with Log.d and falls through to UpgradeUtils.saveFileList() and mDownloadStatus = DOWNLOAD_SATATUS_FINISH. A truncated zip therefore ends up marked finished, and it gets a filedesc.txt that makes the partial resources look complete. The assets-unzip path also only logs on failure and then goes on to the Thread.sleep(2000) and whatever follows it.

Rather than adding a success flag and checking it later, I set mDownloadStatus to DOWNLOAD_SATATUS_ERR in each catch and return at once. This skips saveFileList and the finish status. The tests should check two things. First, a half-length zip ends with status 4 and no filedesc.txt in the download root. Second, UnzipAssets with a missing sourceDir leaves the in-progress status 2 and ends at 4.